The primitive-pattern grammar is not initialized by the Grammars bootstrap, so code that builds or matches GADT production patterns at runtime hits uninitialized statics and attribute indices. The bootstrap should set up that grammar alongside core, strategyattr and scopegraphs so those patterns work.

Today the Grammars bootstrap runs silver.core, strategyattr and scopegraphs through three phases in a fixed order: every initAllStatics call first, then every init, then every postInit. Nothing in it touches silver.compiler.modification.primitivepattern. Other code is starting to depend on that grammar, such as PprodPatternGadt, NVarBinders, and the refinement and skolemization helpers. Its attribute indices and occurs tables are probably filled in only by its own Init, so without that call they would stay unset. I could initialize it lazily where it is first used, but the bootstrap already keeps every grammar in step across the phases, and one grammar's postInit may depend on another grammar's init having run.

So I'll add primitivepattern at the end of each of the three phases, after scopegraphs, which keeps the current ordering. The Example entry point needs the same three calls before its new gadtPattern run. A test should build a prodPatternGadt and read its errors attribute, confirming that the counts and indices are set and that the new chk piece is collected.